Custom hypo/hyper thresholds are silently ignored unless the default blood glucose range happened to be computed since the diabetes type last changed. They should take effect whenever all thresholds are set. LADA should also stop being placed in the Type 1 age bands.

Right now the custom branch requires customHyperThreadholdValue, customHypoThreadholdValue, minLevel and maxLevel all to differ from -1. The comment says only getDefaultBloodGlucoseRange assigns minLevel and maxLevel, so after a type change a caller who asks for the range first gets the default, not their custom thresholds. I could tell callers to call the default method first, but that puts ordering rules on every caller. Instead, when minLevel or maxLevel is -1, I compute the default range inside the method before the check and update the comment to match. I need to confirm that getDefaultBloodGlucoseRange does not call back into this method, which would cause recursion. If it still leaves the levels at -1, for example for an unrecognised type, the custom branch is still skipped. That seems right.

Separately, LADA comes out of the Type 1 condition, so it no longer gets the Type 1 age bands. Which later branch it reaches still needs a look. Tests should check that custom thresholds apply right after a type change without a prior default call, and that the LADA range differs from the Type 1 range at the same age.